After the bound service disconnects, for example when its process dies, tearing down the session tracker never calls unbindService. The connection stays registered with the activity, so it leaks and the system may keep trying to rebind. Teardown should always release the binding, whatever the connection state.

In the unbind path, the whole release block is guarded by serviceConnection.isBound(). That block holds releaseApi and activity.unbindService. When onServiceDisconnected runs, it sets api to null. After that isBound is false, so unbind skips unbindService along with the unregister calls. The comments in both places describe exactly this. Disconnection does not remove the connection from the Context, though, so skipping unbindService leaves it registered and leaks it.

I will drop the isBound check from the outer condition and keep only the null checks on activity and serviceConnection. releaseApi still runs first. Once api is null, it probably skips the unregister calls itself, but that needs a look. unbindService now runs every time. If unbind is called twice, or the connection was never registered, unbindService throws IllegalArgumentException. I catch that and log it rather than track bind state myself. I also update both comments. A test should disconnect the service, call unbind, verify unbindService is called, and confirm that a second unbind does not crash.